The `Button` class keeps its display text in a public field called `font`. That name is misleading: the field holds the label string, not a font. The field should be renamed so its meaning is clear at every call site that reads or sets a button's caption.

Right now `Button` stores its caption in a public `font` field. There is a doc comment, "The label.", explaining what it really is. The constructor assigns it, `place(...)` overwrites it, and `text()` builds the rendered string from it, appending the hint in parentheses when `hint` is non-null. Anyone reading `backButton.font = Strings.labelBackShort` elsewhere would reasonably assume it changes the typeface. I'll rename the field to `label`, which matches the constructor and `place` parameter names. Since those parameters shadow the field, the assignments become `this.label = label`. The comment is then redundant and can go. I'm not adding an accessor, because the field is already public and callers write to it directly.

Because the field is public, every external reference has to move too. That includes `Input`, where the dialog button is re-placed with its own label, and `QuestListPanel`, which re-places `actionButton` and shortens `backButton` in compact mode. I still need to search the rest of the project for other `.font` uses on buttons. This is a pure rename: `text()` output and layout should be unchanged. A quick check that a button with and without a hint renders the same text as before is enough.